The specials list has fallen out of step with the rest of the app. Each item still shows a drink's category, appearance, colour gradient and icon, but the drink data now offers an image, a best-with capsule size, regular and large capsule volumes and a background colour. The specials view model should build items from those details and use the same screen-state, loading and error handling that the capsule list now uses, so the screens behave consistently.

Today `resumeListening` sets `isActive` and starts a collection only when `state.value` is null, using `launchWith(backgroundContext)`. On the first result it calls `onFirstContent`. Each result is cast to `List<SpecialDisplayDrink>` and wrapped in a `ContentState` of `SpecialDrinkItem`s, built from `category.name`, `appearance`, `startColor`, `endColor` and `iconRes`. The capsule list's `loadInspiration` now guards its single collection on `errorMessageState.value` instead of its own content state, and the specials observer is to cast to `SpecialDrinkContent`. So I move the specials view model to the same pattern. I guard on `errorMessageState.value`, launch with `launchJob(exceptionHandler)` so failures go through the shared handler, and call `resetScreenState()` to end loading once. I keep the single-collection guard and the `transformLatest` and `collectLatest` flow as they are.

Items now take `image.url`, `bestWithCapsuleSize`, `regularCapsuleVolume`, `largeCapsuleVolume` and `backgroundStartColor`. I wrap the mapped list in an `ArrayList`, which the state type probably expects. `SpecialDrinkItem`'s constructor and the adapter binding probably need the matching fields, so both still need a look. A test should check that one item comes out per drink, in order, and that an empty list gives an empty state. It should also check that a second resume does not start a second collection.